ApiClientTest swaps in its own recording request queue for the app's shared one and never puts the original back. Later tests in the same run then get a stopped test queue instead of the app's. Each test should leave the shared request queue as it found it.

In setUp, ApiClientTest builds its own RequestQueue over a DiskBasedCache and a Network that records each request and answers with a canned body. Going by the comment about "the app's queue", this queue probably replaces the static RequestManager.requestQueue. tearDown stops that queue and clears UserSession's userInfo, but it leaves the static field pointing at the stopped test queue. Because the field is static, the stale queue outlives this class. Any later test that sends requests through RequestManager would hang or fail for reasons unrelated to its own code.

The fix is to save RequestManager.requestQueue into a field in setUp, before anything replaces it, and assign it back in tearDown after queue.stop(). The field's declared type is the short, unclear name `n`, so the saved field has to use that type. I prefer restoring the saved value over setting the field to null or building a fresh queue. Restoring means later tests see exactly the queue the app created, with whatever setup getInstance gave it. A useful check is that a test run after ApiClientTest still sends requests through the app's original queue.